The clusterer still uses the old names for the preprocessing context's label and input-cluster data. It should attach every input cluster under the root and fill each cluster's phrases with its label text. This keeps it building and its output consistent with the rest.

Today, when `context.inputClusters` is not null, the root gets `context.inputClusters.otherTopics` added to its subclusters. Each cluster's phrases are filled by calling `context.labels.formatLabel` on every entry of `cluster.topicIds`. The labels data is being reshaped elsewhere. `LabelSorter` now compares labels via `labels.getWord`, and `CachedLabelFormatter` reads `formattedWords` and `featureIndices`. So this file has to follow, with `getWord` for the phrase text and the input clusters' `clusters` collection for the root's children.

I keep the structure as it is. That means the same null check on `inputClusters`, the same per-topic loop, and the `ArrayList` sized to `topicIds.size()`. Only the accessors change, so nothing else about ordering or which clusters get phrases should shift. I still need to check that `getWord` returns the same formatted text `formatLabel` did, and not a raw stem, since it feeds displayed phrases.

A test should pin three things. The root's subclusters include every input cluster. Each phrase equals the text for its topic id. With no input clusters, only the computed clusters appear.